The screen tests each carry their own copies of the same small helpers: picking a spinner item, typing into a field, reading a text, reading or answering the latest dialog. The copies already drift apart. The helpers should live in one place so that every test behaves the same way and new tests stop copying them.

LocationScreensTest has its own select(Activity, int, int). It casts the view to Spinner, calls setSelection and then idle(). ServiceSteps has an identical select, plus type, text and answer. GoatRearerRegisterTest has another select, a type that does not idle afterwards, and alertText. These copies are starting to differ, and GoatRearerRegisterTest's type skipping idle is the kind of drift that makes tests flaky. I am moving them into one package-private ScreenSteps class and pulling them in with static imports. That beats having every test lean on ServiceSteps, which is really about service flows. I am also giving select a View overload, so rows and dialogs can use it, and I am renaming answer to press where ServiceSteps calls it.

In this file the only change is to delete the local select, import ScreenSteps.select, and drop the Spinner import if nothing else needs it. The shared select resolves the spinner through the decor view, not through activity.findViewById. That should find the same views, but I need to check it. The existing location tests should still pass unchanged. That shows the shared helpers match the old behaviour.